The onboarding ViewModel still writes a general submit error under `generalError`, but the onboarding UI state now names that field `errorMessage`. The onboarding feature no longer compiles. Update the ViewModel so submit errors are set and cleared through the state field as it is now named.

On submit, after the `isFormValid` check, `OnboardingViewModel` sets `isSubmitting = true` and clears `generalError` in the same synchronous update. It does this before launching, so a second tap hits the guard. In the failure path it writes `R.string.onboarding_error_generic` into `generalError` and also sends a one-shot `OnboardingUiEvent.ShowSnackbar` with the same string. The state property is probably now called `errorMessage`, in line with other UI-state renames like `addDialogError` in the daily-care settings. So both `copy` calls need the new name. I am not adding an alias, because a second name would leave two fields to keep in sync.

Behaviour should stay the same. The error is cleared when a submit starts, set on a generic failure, and the snackbar event still fires. Whatever the screen reads for the persistent error has to use `errorMessage` too, which I still need to check. A test should show that a failed submit leaves `errorMessage` set to the generic string and emits the snackbar, and that a new submit clears it.